Events on the app's event bus are told apart only by bare integers: 2 for the device-list update, 3 and 4 for opening and closing the drawer, 18 for the device-count shortcuts, 19 for a tree checkbox tap, 22 for an invalid token, and so on. The main activity, the home, device and map fragments, the tree adapter and the settings screens each repeat these numbers by hand, so the meaning is guessed from comments and a typo silently sends an event nobody handles. Every code should have one shared, readable name that senders and receivers both use, with runtime behaviour unchanged.

In MainActivity, receiveEvent branches on the literals 3, 4, 19, 18 and 22, and the device list is posted as a sticky Event with code 2. The numbers only make sense alongside matching literals elsewhere: DeviceFragment sends 3 from title_right, SimpleTreeRecyclerAdapter sends 19 with the tapped node, and HomeFragment sends 18 with 0, 1 or 2 and emits 6 after the pie is filled. The two map fragments handle 1 and 2, DeviceListFragment's sticky handler takes 2, HomeFragment handles 8, and the settings activities handle 13. Nothing ties a sender to its receiver except both sides writing the same number.

I will use one shared EventCode holder in the event package and switch every sender and receiver to it: EVENT_RESET_DEVICE_LIST, EVENT_UPDATA_DEVICE_LIST, EVENT_OPEN_DRAWER, EVENT_CLOSE_DRAWER, EVENT_UPDATA_PIE, EVENT_UPDATA_DATA_ANALYSIS, EVENT_UNIVERSAL_RESPONSE_SERVICE, EVENT_DEVICE, EVENT_DRAWER_UPDATA and EVENT_TOKEN_INVALID. An enum would look tidier, but Event carries an int code and changing that type would touch every constructor and getCode caller. Plain int constants keep the wire format as it is. Because the Java fragments and activities use them as switch case labels, each one has to be a compile-time constant, which rules out values computed at runtime. Each constant must keep exactly the number it replaces. If two codes collide, or one is off by one, handlers stop firing without any error. The "UPDATA" spelling matches names already used around the event code, so I keep it to stay consistent. The comments that still cite "event 19" or "code 2" are worth a look so they point at the names.

Every site that uses these numbers has to move together. I will probably search for other new Event(...) calls and case labels with literal codes, since more files than the ones I listed likely use them. A test should pin each constant to its old value and check that a sticky update-device-list event still reaches DeviceListFragment and the map fragments, and that code 18 with type 0, 1 or 2 still drives the device tab as before.